Event conditions come out wrong when two identifiers in the expression carry the same stored value, or when one identifier's name is contained in another's, such as press and pressure. Each identifier should be evaluated against its own stored value, so that `#{pressure} > 10 && #{press} > 10` with both at 12 evaluates true.

Today the loop over the identifiers in `arr` adds a result value to `item` every time an identifier appears. `procLogicalExpression` then receives `keyName` made distinct by name and `item` made distinct by value. Those two lists are deduplicated by different rules, so they only line up by position by luck. When press and pressure both hold "12", the value list shrinks to one entry while the name list keeps two, and the second name gets no value or the wrong one. Substitution is also broken. `content.replaceAll(key, value)` treats the key as a regex and replaces any substring, so substituting press also rewrites the inside of pressure.

My fix is to add a value only the first time an identifier appears, probably through the existing `itfrChk` map, which I still need to confirm is filled later in the loop. I will pass `item` without deduplication, so it matches `keyName.distinct()` in first-appearance order. Substitution should replace the whole `#{key}` placeholder literally with `replace`, which handles both the prefix names and any regex characters. I still need to check that the content reaching that replacement still contains the `#{…}` markers. A test should bind press and pressure, both at 12, and expect the condition to be true.